The movie field helper in our test helpers checks nothing. For each known key it finds in the passed options, it pairs the expected value with the movie's value and discards the result. Every test that uses it passes no matter what the parser produced, so a wrong title, runtime, rating or cast size goes unnoticed. The helper should fail the test when any supplied field differs from the movie's actual value.

In assertMovieFields, I turn the varargs into a HashMap with toParamMap. Then for each known key (title, castCount, formatedRuntime, genre, id, mpaaRating, mpaaRatingComment, releaseDate, runtime) I read the expected value. When it is non-null, I call toParamMap again with the expected value and the matching getter's result. That call builds a throwaway map and has no effect, so the method can never fail. The Javadoc even says it only "pairs" values. The fix is to replace each of those calls with assertEquals(value, getter result), which the class has because it extends AndroidTestCase, and to reword the comment so it says the method asserts equality.

Some edge cases follow from Object-typed assertEquals. castCount compares against getCast().size(), and runtime against getRuntimeMinutes(), so both are probably autoboxed ints. A caller that passes an Integer will match, but a Long or String will fail even when the number is the same. The same boxing issue applies to id, depending on what getId() returns. getCast() must be non-null whenever castCount is given, as the existing comment says. Keys that are absent or null are still skipped. Existing callers may start failing, and those failures are real bugs the helper was hiding. A quick check is to call the helper with a deliberately wrong title and confirm it fails.